The webview setup is hard to read and maintain. The cache mode is set with a bare number, the URL-override callback names its parameter `str`, and a comment points at a line number that no longer means anything. These should read clearly, and page loading must stay exactly the same.

Right now the settings block calls `setCacheMode(2)`. That only makes sense if the reader knows 2 is `WebSettings.LOAD_NO_CACHE`, and the Chinese comment above it ("no cache") is the only hint. The override comment ends by saying overview mode "ends up false at line 521". That reference is stale and misleading, because the later `setLoadWithOverviewMode(false)` sits just a few lines below. I'll point to it as "below". In `shouldOverrideUrlLoading` the parameter `str` becomes `url`. The body still calls `loadUrl` and returns true.

I'm using the named constant rather than just adding a comment, because the constant documents itself and should have the same value. I still need to check that the imported `WebSettings` is the one whose constant matches 2. The settings logic stays as it is: wide viewport false, and overview mode overridden to false.

This goes together with similar cleanups elsewhere, such as spelling out window flags and renaming callback parameters. Nothing else needs to change. A test can check that the cache mode is still no-cache and that overview mode ends up false.